When a cover-art request fails or returns nothing usable, the fallback free-text lookup should run through the same background-job path that the rest of the cover-art flow now uses. A stale result should never overwrite the artwork of the track that is currently playing.

Right now `AlbumArtCallback` builds a `ServiceTask` of kind 1 in two places. The first is `onFailure`, where a cancelled call is skipped. The second is the later fallback branch. In both places the task gets the service, `requestId`, `url` and `query`, and goes to `service.notifyExecutor.execute`. A `RejectedExecutionException` is caught and the work is dropped quietly. The free-text lookup now lives in `BackgroundTask` kind 1, next to the chain search. `CallbackTask` kind 4 already falls back to it with `new BackgroundTask(service, generation, fallbackQuery, metadataKey, 1)`. Keeping a second class for the same job would leave two copies of the lookup and its stale check, so I switch both call sites to `BackgroundTask`.

The positional order stays as it is. `requestId` becomes the generation, and `url` and `query` fill the constructor's `query` and `metadataKey` slots. I still need to confirm that these fields really hold the search text and the metadata key that kind 1 compares against `service.lastMetadataKey`. Cancellation handling and the silent drop on rejection stay the same. I also need to check whether anything else still refers to `ServiceTask`. A test should check three things. A non-cancelled failure enqueues a kind 1 job carrying `requestId`. A cancelled call enqueues nothing. An executor that has been shut down raises no error.